In the JSON parsing helper in JsonUtil, the local variable names are swapped: the GsonBuilder is called `gson` and the built Gson instance is called `gsonBuilder`. This misleads anyone reading or editing the method. The names should match their types, with behavior left exactly as it is.

Right now the method makes a GsonBuilder and stores it in a variable named `gson`. Then it calls `create()` on it and stores the resulting Gson in a variable named `gsonBuilder`, which is the object that calls `fromJson(json, c)`. It works, but the names invite mistakes. Someone who adds date-format configuration to the empty block could easily call a builder method on what is really the finished Gson, or the reverse. I'll swap the names so `gsonBuilder` is the GsonBuilder and `gson` is the Gson made by `gsonBuilder.create()`. Then `fromJson` runs on `gson`.

This is purely a rename inside one method. Nothing else refers to these locals, so no other code needs to change. Several things stay as they are: the empty-input check, the empty dateFormat block, and the catch that sets `result` to null. Existing tests should pass unchanged. Any test worth keeping pins that valid JSON still deserializes and that blank or malformed input still yields null.